The session-access helper for the logged-in user is still named SessionHelper2. The name says nothing and reads like a leftover duplicate. Rename it across the app to a name that says it holds the current session, so code that looks up the user's uid is easier to read. Behavior must not change.

Today ClubCreateViewModel builds its create-club request from avatar, WhatsApp number, nickname, cooperation platform and club size. The uid comes from SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). The same call chain appears in many presenters and dialogs: guardian lists, redeem history, member orders, streamer earnings, video chat apply status and the gift-to dialogs. The "2" suffix is unclear, so I'm renaming the class to CurrentSession in the same package, com.daltador.alive.entities.profile. The accessor stays getCurrentSessionHolder. This file then only needs its import and the one call site updated.

I'm keeping a plain rename and not changing the accessor or how callers get the profile, so every call site is a mechanical swap. Two gift-to dialogs compare against different profile fields: one uses getUserId, the other getUid. I'm leaving that as it is. Every usage in the project still needs a look so none keeps the old name. No new test logic is needed. A successful build shows the rename is complete, and the existing request-building tests should still send the same uid.